The score client breaks in two ways. First, on Android 10 and up the telephony service refuses to hand out the device id, and the client fails instead of falling back to ANDROID_ID as it already does when the id is simply missing. Second, when a score upload or removal gets a fast reply, the reply can arrive before the callback is waiting for it. It is then dropped, and the caller never hears back. The client should identify players on newer Android and deliver every reply. It should also be testable against a real score server.

getDeviceId2 casts the telephony service and calls getDeviceId, and it falls back to Settings.Secure ANDROID_ID only when the result is null. On Android 10 and later that call throws a SecurityException instead of returning null. So the login and profile messages, which both call getDeviceId2 when the channel opens, probably never get built. I will catch SecurityException around the telephony lookup and leave device_id null, so the existing null check does the fallback. Catching a broader exception would hide real faults, so I keep it to SecurityException.

The lost replies come from ordering. The bulk upload, the single-entry upload and the removal each call gameConnection.send and then offer the callback to updateQueue or removeQueue. dispatchMessage routes replies by type code and drops one that has no waiting callback. If the reply comes back before the offer runs, it is lost. The code comment even admits this. The fix is to offer first and send second, in all three places. Replies still arrive in send order on one channel, so FIFO matching still holds. The onFailure branch for when there is no connection stays as it is, and it never queues anything.

The channel type in dispatchMessage is still the unclear e_2. The connection layer is moving to Netty's Channel, with write and close instead of single-letter methods. So this signature, ConnectionListener, LoginListener and GameListener all need to change together. A Robolectric test against a local ScoreServer should turn off the read-phone-state permission, log in two players under different ANDROID_IDs, upload scores and check each rank. It should also check that a request on a refused connection fails at once and that the client is not logged in.